The home screen's click listeners, animation callbacks and tasks call null-check helpers with unclear one-letter names, Intrinsics.f and Intrinsics.e. Readers cannot tell what they check. The calls should use the readable Kotlin names, so intent is clear and behaviour stays the same.

In RatingDialogClickListener.onClick, the fragment, sessionRating and binding captures are checked through Intrinsics.f, each with a label like "this$0" or "$binding". Only after that does it post RatingSubmitDismissTask to the main looper with a 100L delay. The one-letter name hides that this is a parameter null check. The matching calls elsewhere use Intrinsics.e on expression results such as requireContext() or String.format. I plan to rename f to checkNotNullParameter and e to checkNotNullExpressionValue. Those are the standard Kotlin intrinsics and match the labels already passed. I won't add a local wrapper, since that would only bring in another name to learn.

The messages, argument order and the delayed post stay exactly as they are. So a null capture should still throw before anything is posted. The same rename is probably needed in DislikeDialogClickListener, CardBalloonAnchor, LottieCompositionListener, AnimatedTextUpdater, CoachMarkShower, HomeTaskRunnable and any other callers. Each helper also needs a look to confirm it really maps to the runtime method. A test should pin down the exception type and message for a null argument, and that a task is still posted after 100 ms on the normal path.